The application base class that holds the shared API clients and the preference helpers is moving to a new name across the project. The lead screen fragment still refers to it by the old name, both to read the saved user ID and to make its network calls (inserting a lead and loading states, districts and categories). Once the old name is gone, this screen probably will not compile. The fragment should use the class under its new name and otherwise behave exactly as it does now, so lead entry keeps working.

Right now the lead fragment reaches everything through the `RadianceApp` class, imported from the base package. In `onCreateView` it reads the user ID once with `RadianceApp.ReadIntPreferences(SharedPrefData.PREF_UserId)`. Then `getState`, `getDistrict` and `getCategory` each call through `RadianceApp.apis`, using `getcity` with "State"/"1", `getcity` with "District" and the state ID, and `getdesignation` with "Category". The insert path calls `RadianceApp.apis.insertLead` with the form fields, user ID, category ID and the joined lat/longi text.

The need comes from the project-wide rename of that class to `Wwso`. The name is unclear, but it is the one the rest of the project is being moved to. The same move happens in the recruitment activity, the visit list fragment and the issue-advance fragment. Their use goes further than this screen: `writeIntPreference`, the `rapis` client, the `PREF_isAdmin` check and even `new Wwso()` instantiation. This fragment only needs the import plus the five static call sites pointed at the new class.

I could keep a thin `RadianceApp` that forwards to the new class so untouched callers keep compiling. That leaves two names for one thing, and two sets of static fields like `apis` that could drift out of sync. An application class is also usually registered once in the manifest. A clean repoint of every reference is simpler, and the other files are already taking that route, so this one should match rather than lean on an alias.

Behaviour has to stay exactly as it is. Every call keeps its arguments and order. The user ID is still read once at view creation. `getsdate` still runs before `getState`. The last `insertLead` argument is still `lat + "," + longi`, which gives "null,null" before the first location fix, and I am not changing that here. The import keeps its place among the base-package imports. I have to make sure no `RadianceApp` reference is left anywhere in this file. I also need to check the rest of the project: the manifest's application entry, any ProGuard keep rules, and other screens that still use the old name.

A test should first confirm that the project builds with no remaining references to the old name. After that, on the lead screen, the state spinner should still fill from the "State" request, and choosing a state should still load districts. Categories should load as before, and submitting a lead should send the same fields with the user ID taken from the same preference key.